On the My Design screen, tapping a design in the grid should open that design's detail dialog, but the click handler only reacts when the tapped view carries a user-design record. The grid's items now hold the design's document row instead, so the tap probably does nothing. The grid should also be an explicit two-column vertical layout with the configured item spacing, and selecting a page should scroll the list to that position. This matters because opening a design's details, and editing from there, is the screen's main job.

Right now onClick handles the known button ids first. Any other view falls through to a check on v.getTag(): if the tag is a UserDesignRecord, it builds a MyDesignDialog from it. The grid items, however, probably carry a Document2 row as their tag. The dialog's edit flow already casts its item to Document2 to read apiDesignId, so the instanceof test probably never matches and the dialog never opens. The fix is to test for and cast to Document2, and to update the import and the comments that describe the tag. I'm not adding a second branch for UserDesignRecord; the adapter should have one tag type, and keeping a stale path would only hide mistakes. I still need to check that DesignListAdapter really sets a Document2 as the tag on every item view, and that the fields the dialog's arguments read from the record exist on Document2.

The list setup is also unclear. StaggeredGridLayoutManager is built with no arguments, and its span count and orientation are left implicit. Decoration is attached through a call named h, and page selection scrolls through a call named q0. I'll construct it explicitly with two spans in VERTICAL orientation, attach SpacingItemDecoration through addItemDecoration, and have onChangeListSelection call scrollToPosition(event.position). It's worth checking that two columns matches the item layout's intended width.

Edge cases: a null or foreign tag still fails the instanceof test and is ignored, as before, and the button ids still return before the tag is read. A test should check that clicking an item view tagged with a Document2 shows MyDesignDialog, that a view with no tag does nothing, and that posting a PageSelectedEvent scrolls the layout manager to the given position.